The product category picker dialog (and its sibling pickers for products, units and items) calls library and helper methods through short, unreadable names: ButterKnife.a, RecyclerView g and h, LinearLayoutManager H, L and X0, FragmentManager b0, and n or dismissInternal. These names do not match the published AndroidX and ButterKnife APIs, so the code is hard to read and probably does not build against the real libraries. The trimming helper is also referenced through the wrong utility class. I want these calls to use the real public APIs, with the paging, search and result behaviour kept exactly as it is.

Today the category dialog binds its views with ButterKnife.a(view, this). It adds its divider and scroll listener through recyclerView.g and recyclerView.h. Inside onScrolled it reads three counts from the layout manager through H(), L() and X0(). It sends results with getParentFragmentManager().b0(result, name) and closes itself with n(false, false). None of these names says what it does. Each one seems to stand for a well-known public method, and the arguments give the mapping. a takes a view and a target, so it is bind. g takes an item decoration, so it is addItemDecoration. h takes an OnScrollListener, so it is addOnScrollListener. b0 takes a bundle and a key, so it is setFragmentResult. n(false, false) matches what dismiss() does on its own.

The argument order matters, and a plain rename would get it wrong. ButterKnife.bind takes the target first and the view second. setFragmentResult takes the request key first and the bundle second. The current calls have both pairs the other way round, so I swap them while renaming. The key stays ChooseProductCategoryDialogFragment.class.getSimpleName(), so any listener registered on that string keeps working. The unit dialog calls dismissInternal(false, false). That method is not part of the public DialogFragment API, so dismiss() is the right replacement everywhere rather than trying to reach the internal method.

For the layout manager, the paging check adds the first value to the third and compares the sum with the second. That is the usual end-of-list test: childCount plus findFirstVisibleItemPosition, compared with itemCount. So H maps to getChildCount, L to getItemCount and X0 to findFirstVisibleItemPosition. The local names firstVisibleItem and lastVisibleItem do not fit what they hold, but the comparison is correct. Renaming those fields is a separate cleanup, and I keep the logic and the names as they are so this stays a pure API correction.

getTrimmedTextOrEmpty is currently called through Util.AppHelper. I point both call sites in this file, the scroll path and the reset path, at Util.DateUtils. That is probably where the helper now lives, but I still need to confirm it exists there with the same signature. The sibling dialogs have to change the same way. ChooseProductDialogFragment, ChooseUnitDialogFragment and ChooseItemDialogFragment use the same pattern, and the latter two also need their explicit imports updated. Any other caller of the old helper name still needs a search.

Some behaviour must stay the same, and I check it. The load is gated on dy > 0 and !isLoading. canLoadMore is cleared before the task is queued, so a fling cannot queue the same page twice. pageNumber is incremented before the ListLoaderTask is built, so after page 0 the next request is page 1. The category dialog passes 1 as the trailing argument and the product dialog passes 2. The reset path returns early when !isAdded() and then clears isLoading. The add-category result carries only ADD_CATEGORY. The save result carries DATA_TYPE and PRODUCT_CATEGORY_LIST, and an empty selection still goes out as an empty list.

A test should open the dialog in a fragment scenario and register a result listener on the class's simple name. It should check that pressing save delivers a bundle with DATA_TYPE "App\\ProductCategory" and the wrapped list, including when the list is empty. It should check that the add action delivers ADD_CATEGORY true and nothing else, and that the dialog is dismissed in both cases. A scroll test should fill the adapter, scroll down to the end, and assert that exactly one load is queued, for page 1, with the trimmed search text. Further downward scrolls must not queue another load until canLoadMore is set again.